The tips dialog binding class relies on short, unclear methods (g, j, h, a) instead of the data-binding library's named API for mapping views, requesting a rebind, handling field changes and running bindings. It should use the library's own hooks, so the framework calls them as expected and the class reads like the other bindings being updated.

Today the constructor fills the four binding slots through ViewDataBinding.g, invalidation ends with this.j(), and the class overrides h(int, int, Object) and a() as public final. Those names tell a reader nothing, and whether they line up with what the library actually calls needs a look. The fix is to use the library's named members: mapBindings for the slot array, requestRebind after setting mDirtyFlags, onFieldChange and executeBindings as the overrides.

I match the library signatures exactly rather than just renaming. onFieldChange takes the Object before fieldId, so the parameter order changes. Both overrides become protected and lose final. The bodies stay as they are: onFieldChange still returns false and executeBindings still clears the flags under the lock. The @Override annotations make the compiler catch any signature mismatch. The sibling binding classes need the same edit. A test should inflate the dialog, call invalidateAll and executePendingBindings, and check that the three mapped views are assigned and nothing throws.